The contacts autocomplete adapter extends a support-library base class named a_2, and overrides methods with the unclear short names a and b. Nothing in the class says which contract it fulfils: filtering, creating views, binding rows or converting a row into completion text. Reviewers cannot tell whether the overrides still match their base, and the class depends on that support base class. The adapter should be built on the platform's standard cursor adapter, with overrides named by their standard purposes. Filtering, dropdown rendering and the text inserted on completion must behave as they do now.

Right now ContactsAdapter extends a_2 from the support widget package and overrides a(CharSequence) to run the filter query, a(Context, Cursor, ViewGroup) to inflate a dropdown row, a(View, Cursor) to fill it, and b(Cursor) to turn a row into completion text. Inside the query method, b() plays the part of the filter query provider accessor, so the same letter means two different things in one class. The bodies are sound. The issue is only that the base class and method names give no sign of the contract, and any mismatch with the base class would be hard to spot.

I plan to move the base class to android.widget.CursorAdapter and rename the overrides to its names: runQueryOnBackgroundThread, newView, bindView and convertToString. I also replace the b() calls with getFilterQueryProvider(). Keeping the support base and adding comments would leave the names unclear. Writing a new adapter on BaseAdapter would mean rebuilding cursor and filter handling that CursorAdapter already gives. One real signature change is needed: the platform bindView takes a Context between the view and the cursor, so the method gains that parameter and its javadoc gains a line for it. The body does not use it. The @Override annotations stay, so the compiler will flag any name or signature I get wrong. Implements Filterable stays too.

The constructors and any super calls probably need a look, because the platform CursorAdapter has its own constructor overloads and flags, and the existing super call has to match one of them. Callers that refer to the adapter only through its own type should not need changes. A test should check three things. A constraint like "ann lee" should still match "Joann Lee" when no provider is set. A set FilterQueryProvider should be used when present. And convertToString and bindView should both read index 1, DISPLAY_NAME, as the comments say.